The address picker popup is hard to follow because its key names say nothing. The field that tracks which level to load (province, city, district or town) is called XXX, with a matching public setter. The selection callback and the method that opens the popup at district level use parameter names like xx_parent_id and sf_parent_id, and those prefixes mean province in one place and city in the other. Please give these clear names that say what each one holds, without changing how the picker behaves, so callers and future maintainers can read it without guessing.

Today the popup keeps an int field named XXX, starting at 1, that initData reads to pick a request. At 1 it posts to getProvince with no parameters. At 2, 3 and 4 it posts to getCity with sheng_parent_id, shi_parent_id or qu_parent_id as the areaId. Any other value loads nothing. The tab click handlers and the row click handler set XXX and then call initData, and a public setXXX lets outside code set it. The doc comment already calls this value a level, so the name is the only thing hiding its meaning.

The parameter names are worse than unclear. In ChooseFinishListener.ChooseFinish, the first three values are the province id, code and name, but they are called xx_parent_id, xx_parent_code and getAreaname. The next six are named sf_ and fs_. In getDistrictList the order is reversed: sf_parent_id is the province and ends up in sheng_parent_id, while xx_parent_id is the city and ends up in shi_parent_id. So xx means province in one signature and city in the other. Anyone wiring a caller from these names could easily swap province and city.

I'll rename the field to level and the setter to setLevel. I'm not moving to an enum or named constants for the four levels. The adapter tag compares against the same plain ints in its switch, and initData branches on them too, so changing the type would spread into the adapter and its click logic. That goes beyond a naming fix and risks changing behaviour. A plain rename keeps every comparison, every assignment and the "other values load nothing" rule exactly as they are. For the parameters I'll reuse the sheng, shi and qu words the class already uses for its own fields and tabs: shengId, shengCode, shengName, then shiId, shiCode, shiName and quId, quCode, quName. Both signatures then read the same way and match the fields they feed.

Order matters here, so I need to keep it. In getDistrictList, shi_parent_id is assigned before level is set to 3 and initData runs, because the district request reads it. The province fields and the city code and name are set afterwards, since only later clicks read them. I'll keep that order and only swap the names. The comment in the row click handler says the adapter tag, not the level field, decides what a click does. It needs the new word so it still describes the code. The same goes for the initData doc comment.

Renaming parameters in the listener interface doesn't affect implementers, because Java doesn't bind by parameter name. The public setter rename does affect callers: any code that calls setXXX has to move to setLevel, and I still need to search the project for those calls. Callers of getDistrictList are unaffected, since only its parameter names change and its signature types stay the same. This fits a wider cleanup of vague local names, such as cxfs in JudgeDate.isNull and volumeString in TimePeriodAdapter, so I'll keep this change to pure renames in the same spirit.

No behaviour should change, so the check is that the project compiles and the picker still works. Opening from province should load provinces, then cities, districts and towns as rows are tapped. Tapping a tab should reload that level. getDistrictList should open at the district list for the given city, with the province and city tabs showing the passed names and the given area highlighted. A useful test would call setLevel with values from 1 to 4 and one outside that range, then check that initData requests the expected endpoint with the expected areaId, or nothing.